The logout code-request callback switches the send-code button back on through the binding's generic `rowFour` field. That name says nothing about which view it is, and the same kind of field points at other controls in other screens. The callback should refer to the send-code button clearly, by a meaningful name, on both success and failure.

Right now `LogoutApiCallback` handles two outcomes for mode 1. On success it logs the `RegisterData`, calls `activity.binding.rowFour.setEnabled(true)` and starts a `CodeCountDownTimer` in mode 2. On failure it runs the base `onFail` handling and then makes the same `rowFour` call. `LogoutCodeClickListener` disables that same field before it requests a pre-write code. It does this only when `userInfo` is non-null, so the button's state depends on both classes agreeing on one field. In the register screen's listener, `rowFour` refers to an `ImageView` (the clear icon), so a name like that cannot be trusted to mean "the send-code button".

I'm renaming the field to `tvSendCode`, matching the `tv_send_code`-style ids the other bindings now use. I'll do this in the callback and the click listener together, along with whatever binding class backs this activity, which still needs a look. Behaviour should not change. A test should check that the button is disabled after a click when `userInfo` is set, and that it is enabled again after both a successful and a failed mode-1 response.